The view-binding classes report a missing required view through a helper called `z36.t`, and that name says nothing about what the call does. Anyone reading a bind method has to go and look it up. The helper needs a descriptive name so the failure path in each binding reads clearly. Behaviour and the error message should stay exactly as they are.

Each bind method walks its required child IDs. After a failed lookup it builds the message "Missing required view with ID: " plus the resource name, passes it to `z36.t`, and then returns null. The class and method names are unclear, so the failure path is hard to follow. I want to rename the helper for what it does, which is raise a null-pointer style error with that message. I prefer a plain rename at every call site over adding a readable alias next to the old name, because an alias would leave the unclear name in use. Every binding class that imports `ir.tapsell.plus.z36` needs both its import and its call updated, across all the modules, including files I'm not editing by hand right now.

The message text and the `return null` after the call stay unchanged. The comment in this binding says the caller gets null back. That doesn't fit a helper named for throwing, so I should check what the helper actually does and correct the comment if it's wrong. A test should inflate a layout with one required view missing and check two things: the failure outcome is the same as before, and the message is the existing prefix followed by the resource name.